The view fields in KeypointFragment carry @BindView with no view ID, so the binder has no way to tell which layout view each field should get. The fragment's views (mask, containers, keypoint text, frequency progress, description UBB) need correct binding so the screen shows and behaves properly.

Right now every view field in KeypointFragment (maskBg, containerBg, keypointView, frequencyLabel, progressBar, containerDesc, descLabel, descUbb) has a bare @BindView. The binding annotation expects a resource ID, and without one nothing links each field to its view in the inflated layout. That probably leaves the fields null or fails at build time. The fix is to give each annotation its R.id value: mask_bg, container_bg, text_keypoints, label_frequency, frequency_progress, container_desc, label_desc, ubb_desc. These IDs still need checking against the fragment's layout XML.

Renaming fields or switching to manual findViewById would be needless churn. The same bare-annotation problem turns up across many other screens, such as LawFragment, WordBookActivity and MasterTeacherActivity, and each gets the same treatment. MasterTeacherActivity also adds @Nullable where a view may be missing from a layout. In this fragment all eight views look mandatory, so I don't add @Nullable unless a layout variant turns out to omit one. A test should open the fragment and assert that each bound field is non-null, with descUbb and progressBar holding the expected types.